In the full chat list, rows that should not respond to taps, such as plain text messages or rows without a user id, sometimes open a user action anyway once the list has scrolled. Each row should react to taps only when it belongs to a message carrying a user id.

FullChatAdapter binds each row by message type. In the non-"txt" branch it attaches a click listener on holder.itemView that calls onClickListener(index, userId), but only when userId is non-empty. The "txt" branch never touches the listener. Because the adapter probably recycles views, a holder bound earlier to a clickable row keeps its old listener. That stale listener then fires with the previous row's index and userId when the view is reused for a text message or a row with an empty userId.

The fix is to reset the listener explicitly in every binding path. I will pass null in the empty-userId case and in the "txt" branch. I am not choosing to clear it unconditionally at the top of bind, because setting it per branch keeps each path explicit. I also need to update the comment about rows without a userId. A test should bind a holder to a message with a userId, rebind the same holder to a "txt" message and to one with an empty userId, and check that clicking does not call onClickListener.